Across the UI code, adjusting the padding of a button's first inner cell still goes through a raw `(Cell)` cast on the result of `getCells().get(0)`. The cast clutters the code, uses a raw type, and hides type checking. The same padding adjustments should be expressed without the cast.

In UiUtility.addShareButton the button's first cell gets padBottom(8) only after wrapping `cell.getWidget().getCells().get(0)` in a `(Cell)` cast. The same idiom appears in other places: popups, shop items, settings, inventory. One spot, InventoryCombinedPopup, also casts `getPlansWithName(...).get(0)` to Plan. Since `getCells()` is probably typed now, the casts are redundant, and the raw `Cell` loses the generic parameter.

The fix is to drop the casts and call padBottom directly. I'm not wrapping the call in a new helper, because the plain chained call is already short. Behaviour must not change: the same cell index and the same padding values. Where a `(TextButton)` cast on the widget is still required, as in SpeedUpPopup, I keep it. Once the Plan cast is gone, its import becomes unused and should go too. Nothing behavioural needs a new test. The check is that the project still compiles and the share button still looks the same.